The playback reporter's public methods don't match the names the player views call, such as reportSeekPosition when a seek finishes. The names mix plain verbs and callback-style names (start, pause, onPrepared, seekComplete, updateVolume), so the views and the reporter don't fit together. The reporter also has no way to pass a player error or a mute change back to the sender. I want one consistent set of report-style entry points covering every playback event, including errors and mute. The existing behaviour must stay exactly as it is, especially dropping duplicate events while a seek is open.

Today PlayReporter keeps a seeking flag. When it is set, pause and start are dropped and later seekStart calls are ignored. seekComplete and onPrepared clear the flag. onPrepared always sends a volume update first. When a seek is still open it clears the flag and skips the duration for protocol 2. There is an overload, seekStart(OutParameters, int), that forwards the key and its second argument as a seek position. stop(String) only pauses telemetry and sends nothing. complete forwards to the sender's complete.

The need is naming. The callers, for example SeekCompleteListener, are moving to report-prefixed calls such as reportSeekPosition. I'll rename every public entry point to match: reportPrepared, reportPause, reportStart, reportSeek (seek start), reportSeekPosition (seek complete), reportVolume, reportStop and reportEnd. The OutParameters overload becomes reportReopen. The name is unclear to me, but it still just forwards to reportSeek with the key and the given value, and I'm not changing what it does. I'm renaming in place rather than adding aliases beside the old names. Two names for each event would keep the inconsistency alive and hide which call sites still need updating.

Two capabilities are missing. Errors should reach the sender's setError(key, what, extra) unchanged, so I'm adding reportError. The sender interface, IActiveControl, has no mute call, only updateVolume. So reportMute just delegates to reportVolume and ignores the boolean: to the sender, a mute change is a volume change. Neither new method touches the seeking flag. Some doc comments still mention the old names and may need a pass. The two-argument stop overload that calls sender.stop(key, byUser) needs a look too, to check that its name fits the rest. Every caller of the old names across the project also has to be found and updated, since the build will break on any I miss.

Tests should pin down the flag behaviour under the new names. Two reportSeek calls in a row produce one sender.seekStart. reportPause and reportStart are dropped while seeking. After reportSeekPosition, a pause goes through again. reportPrepared always sends updateVolume, and it clears an open seek. reportReopen ends up as a seek start carrying its int argument. reportError passes what and extra through untouched. reportMute calls updateVolume whether mute is true or false. reportStop sends nothing to the sender.